The photos widget refresh loop keeps going after widget updates are stopped or restarted, because a run that is already in progress re-posts itself onto whatever handler is current. Refreshes can then double up or outlive shutdown. Each loop should stop cleanly with its own thread.

Right now the refresh Runnable calls manuallyUpdateWidgets and then reads the handler field and posts itself again after readRefreshInterval() minutes. That field is swapped when updates stop or start. A run in flight on the old HandlerThread can read the new handler and post onto the new thread, which then has two copies of the loop. Because the field is not volatile, the run might also read an old value. So I am marking handler @Volatile and only re-posting when the handler's looper equals Looper.myLooper(). That way a run only continues on the thread it is already on. A run on a stale thread sees a mismatch, or a null field after stop, and ends.

A lock around the stop/start logic could also work. The looper check is smaller, though, and it ties each loop to its own thread. The same Runnable instance is shared by all runs, so whatever start/stop does with pending callbacks probably still needs a look. A test should stop and restart updates while a run is in progress and check that exactly one pending refresh exists on the new thread.